The statistics helper's event-logging entry point is named recordEvent in some places and addEvent in others, and toast calls use showToast. We want one consistent, shorter naming for these helper calls across the codebase. The behaviour of each call site must stay exactly the same.

In HistoryAdapter, two helpers are called through their singletons. When someone tries to enter edit mode (newEditMode == 1) on an empty list, setEditMode calls ToastHelper.getInstance().showToast with R.string.edit_when_has_record. Deleting a single entry calls StatisticsManager.getInstance().recordEvent with HISTORY_SINGLE_DELETE and a count of 1. Other views reach the same statistics call as addEvent, so callers already disagree on the name. The helper classes are taking unified names, show and record, and every caller has to follow. Keeping the old names as aliases would just prolong the inconsistency, so I am updating each call site instead.

The arguments stay the same: the activity comes from owner.parent.activity, and the string resource and event key are unchanged. Only the method names move. Other callers need the same rename in this pass, including MainMenuView, SaveCenterView, HistoryPanel, the clear-history classes, AddToFavActivity and the bookmark adapters. Any call site I miss will simply fail to compile, which makes gaps obvious. No new tests are needed beyond a build, plus a check that the empty-list toast and the delete event still fire.